On the QR-code payment screen, payment-status polling keeps running after the screen is closed by means other than a click or back, such as the system destroying it. An Alipay reply that arrives after the screen is gone can still load the page and start polling. Overlapping poll replies can each report success, so the "支付成功" toast and the follow-up work run more than once. Polling should stop when the screen goes away, and success should be handled only once.

The runnable re-posts itself every 1000 ms. Only removeCallbacks stops it, and today that happens on payment success, on any click, or on back. If the activity is destroyed another way, the handler keeps ticking against a dead screen. Each tick also sends a new status query whether or not the last one has answered. So two or more replies can come back with status 6 before the first one's removal takes effect, and each shows the success toast and starts the follow-up thread. Separately, goAliPay's success callback loads the URL, sets orderId and starts polling without checking whether the activity still exists.

I'll override onDestroy to remove the runnable before calling super. A paid boolean will gate the status-6 branch and be set on first entry, so repeat successes do nothing. I could make polling wait for each reply before sending the next, but that changes the timing everywhere. The flag is the smallest fix that stops the duplicate handling. In goAliPay's callback I'll also check isDestroyed(). That way a late reply after destruction neither loads the page nor starts polling, because removing callbacks in onDestroy can't stop a post made after it.

This follows the same pattern as the onDestroy cleanup in DataUpdateActivity. A test should destroy the activity while polling and check that no further status requests go out. It should also hold the Alipay reply until after destroy and check that no polling starts. Finally, it should return several overlapping status-6 replies and check that success is handled once.